In ProblemShowManager, the method that builds the fragment for a problem at a given index keeps its single-problem view in a local called `problemShowView_k`. The `_k` suffix means nothing, and it makes the code harder to read beside the rest of the codebase. The local should have a plain, descriptive name, with the fragment's behaviour unchanged. Similar leftover or misleading local names in other classes are being cleaned up at the same time.

When no cached fragment exists for the problem's id in `fragMap`, this code builds one. For problem types other than the ones shown through `MultProblemFrag`, it creates a `ProblemConetntFragment` and a `ProblemShowView` held in a local. It then sets the English problem entity when the problem set is an English-words set. It sets the from-knowledge flag from `showHeadKnowledge`, using `SyncTestManager.getKnowledgeByProblemId`, and calls `setProblem`. It shows the comment help when `showCommentHelp` is on, loads the content and hands the view to the fragment. Finally it stores the fragment under the problem id. The only issue is the local's name, `problemShowView_k`. Why it carries that suffix is unclear, and it suggests a distinction that doesn't exist.

I'll rename it to `problemShowView`, matching its type, and touch every use inside the else branch. The declaration sits before the type check and starts out null. I must check that no other local or field in this method is already called `problemShowView`, or the rename will fail to compile or quietly shadow something. Nothing else changes: the order of calls, the conditions and the caching all stay as they are. The same kind of cleanup goes into the other classes, such as `params`, `fileInStr` and `rootNode`. There is no behaviour to pin down with a new test. It is enough that the project compiles and that existing runs of problem display behave as before.